The push-message service for weather alerts is hard to maintain. Its message and token callbacks, logging, string checks and coroutine dispatchers all go through helpers whose names say nothing about what they do. The push handler it depends on cannot reach the service's own state, because it is supplied from outside instead of being tied to this service. The remote config it loads is thrown away after startup. I want the service to read plainly and keep the same routing of every alert type. Its injected state should be what the push handling actually uses, so push behaviour can be reasoned about and changed safely.

Right now the service overrides two callbacks named `c` and `d`, taking a `vw5` message and a token string. The first reads the sender through `message.h.getString("from")` and logs through `nh7.a`. It compares the type with `kh3.W` and parses coordinates with `d37.G`. It launches tasks through `wn7.y0(an1.j, …)` after touching `mu1.a`. Every one of these names is unclear. Nothing in the file tells a reader which platform callback is overridden, which dispatcher work runs on, or what the default branch does when it calls `e2.n()` and returns. I want each call to say what it is: `onMessageReceived(RemoteMessage)`, `onNewToken`, Timber's `d` and `w`, `Intrinsics.areEqual`, `StringsKt.toDoubleOrNull`, and `Dispatchers.getIO()`. The component holder should be a `ServiceComponentManager`, and the class should implement `GeneratedComponentManager<Object>`.

The behaviour has to stay the same except where I mean to change it. Both `nearby_poke` and `community_poke` still become NEARBY_RAIN. Any other type, missing ones included, is matched against the `AlertType` keys and falls to UNKNOWN if nothing matches. Ordinals 0–8 still start `AlertHandlingTask`. Ordinal 9 still starts `FcmRegistrationTask` with 0. Ordinal 10 still hands the raw data map to `PushDataTask`. Ordinal 11 still logs a warning and drops the message. `onNewToken` still starts `FcmRegistrationTask` with 1. The default branch is the one place I'm making a deliberate change. It can only be reached if `AlertType` grows past twelve constants, so throwing `NoWhenBranchMatchedException` is better than an unclear call followed by a quiet return. An enum grown past twelve constants then fails loudly instead of losing messages.

The dependency side is the real fix. `onCreate` pulls `RemoteConfigManager` into a local variable and drops it. It injects a `RainAlertPushHandler` field and gets `WeatherPushHandler` from the graph. The push handler needs to work on this service's fields, so one provided by the graph can't see the service's state. I'll construct it as `new WeatherPushHandler(this)` after the other fields are filled. I'll keep `remoteConfigManager` as a field, and replace the rain alert handler with an `FcmSubscriptionManager` field taken from `fcmSubscriptionManagerProvider`. I could keep the graph binding and pass the service in afterwards, but that would leave a half-set-up object around. Building it here after injection is simpler and keeps the ordering obvious.

This reaches beyond the service. `AppComponent` has to expose `fcmSubscriptionManagerProvider`, and `WeatherPushHandler` needs a constructor that takes the service. Both still need a look, along with whatever bound the old handler provider. The receivers that use the same unclear helpers should get the same treatment so the codebase reads the same way. In `AlertPrecisionReceiver` and `AirQualityChangeReceiver` that means a `SupervisorJob` plus `Dispatchers.getIO()` scope and `EntryPointAccessors.fromApplication` for injection. In `NearbyReportActionReceiver` it means WorkManager's own request builder and constraints types.

A few edge cases need care. A latitude or longitude that isn't a number must come out as null and not throw, which `toDoubleOrNull` covers. A missing body becomes an empty string. The unknown-type warning prints the raw `type` value, which can be null. In `getSettingsRepository`, an uninitialized property should still throw through `Intrinsics.throwUninitializedPropertyAccessException`.

Tests should pin the routing table. Check each poke type, a known type, an unknown type and a missing type, and which task each one starts or whether it is dropped. `onNewToken` should start registration with 1. Bad coordinate text should reach the payload as null. After `onCreate`, `remoteConfigManager`, `fcmSubscriptionManager` and `weatherPushHandler` should be set, and the handler should be bound to that same service instance.